In the voice chat screen, a photo taken with the camera is silently lost when the device has no app that can crop it, so nothing gets sent. Picking a gallery image that the media store has no row for can crash the chat. Starting speech playback twice in quick succession can make the background thread play on the wrong player, or on none. The photo should still be sent as taken, an unknown pick should be ignored, and each playback should use its own player.

Today the camera result (case 18) hands cameraFile to cropImage and then clears it. If no activity handles the crop intent, nothing else happens and the photo disappears. I'll make cropImage report whether it started a cropper and call handleImagePath with the file's path when it didn't. That is the same way the image-setting and face-test screens fall back to using the raw photo. cameraFile is still cleared either way. This probably means changing cropImage's signature, so its other callers need a look. The gallery branch calls moveToFirst and then reads the DATA column without checking the result. On an empty cursor that read throws. I'll take the path only when moveToFirst succeeds, always close the cursor, and skip the crop when the path is null. I won't send anything in that case, because there is no file to send.

For playback, the Runnable reads the audioPlayer field when the thread runs. By then a later call may have stopped it, nulled it, or swapped in a new player. Capturing the new player in a final local and playing on that ties each thread to its own instance. Guarding the field would still race. Tests should pin two things. A camera shot with no crop handler still produces the sent image and its face reply. A gallery result whose media row is missing starts no further activity and doesn't crash.